The dual-screen settings screen labels its two advert-source radio options in Chinese, even though the rest of that screen uses English string resources. English-speaking staff can't tell what the options mean. The two choices should read in English, to match the rest of the app, which is being translated too.

In DualScreenSettingsActivity, the rows around `apb_left_radio` and `apb_right_radio` get their text from resources such as `R.string.dualscreen_show_member_barcode_label`. These two radios are the exception: they take hard-coded Chinese literals meaning external adverts and in-shop pictures. The same kind of translation is happening in other parts of the app, for example the quantity and discount text for the customer display in SelectedProductAdapter. Those also use inline English literals rather than resources.

To stay consistent with that work, I'll replace the literals in place with "External adverts" and "Shop pictures". Moving them into string resources would be cleaner, but it would also mean new resource entries that the sibling changes don't add. Only the display text changes. The radio identities and any selection logic tied to them stay as they are. A quick check, or a UI test, should confirm both radios show the English labels. It should also confirm that picking either one still switches the advert source the same way it does now.